In the three-page map view, the left and right pages sometimes show the wrong chapter's map and highlight marks around chapter boundaries. A side page should use the previous or next chapter's map and marks exactly when it belongs to a different book or chapter than the centre page, and the current chapter's otherwise. Readers otherwise see marks from the wrong chapter.

While drawing the spread, MapSurfaceView decides where each side page's map and marks come from. It compares the first and third entries of the tile set with the fifth, the centre page. If the first differs in book or chapter, it uses tileSource.getPreviousMap() and labelSource.getPreviousMarks(). The third page is checked the same way against getNextMap() and getNextMarks(). The comparison uses getBook() and getChapter() on those entries. My guess is that these accessors do not reliably reflect which book and chapter a tile belongs to. The position of a tile is held in its column and row indexes, so the check probably gives the wrong answer at chapter edges and loads the wrong map.

I plan to compare getColumnIndex() and getRowIndex() of each side tile with the centre tile, and leave the rest of the branch alone. I still need to confirm in the tile class that the column maps to the book and the row to the chapter. Comparing ints with != is fine. Edge cases to check are the first page of a book and the last page of a chapter, where a side page crosses into another book. A test should cover the mid-chapter case, where the current chapter's map and marks are used, and the boundary case on each side, where the previous or next map and marks are used.